The presale-creation screen calls the image-options builder and the API client through single-letter methods such as b, d, a, I and a(...). These names say nothing about what each call does, so the screen is hard to read and maintain. We want the screen to use the descriptive names the rest of the app is moving to, so intent is clear at each call site. Behaviour must stay the same.

Right now the activity builds its DisplayImageOptions with a chain of opaque calls: b(true), b(drawable), d(drawable) and a(drawable). Only imageScaleType, bitmapConfig and build are readable. On the API client, it calls presenter.I(2, goodsId, areaId) to fetch the listing and presenter.a(1, ...) to submit the presale. The comments around these calls already explain that code 2 fills the fields and code 1 dismisses the progress dialog. The problem is that the method names themselves carry no meaning.

The sibling adapters and the check activity are being changed to use cacheInMemory, showImageOnLoading, showImageOnFail, showStubImage and ImageLoader.getInstance(). I'll match that mapping here, so b(true), b, d and a become those four calls in that order. For the API client I'll use getPsGoodsDetail for the detail fetch and initiateGroup for the submit. The request codes 1 and 2 and the argument order must stay exactly as they are, because onExecuteSuccess still branches on what == 2 and on code 1. I still need to check that ApiClient exposes these names with the same signatures, and that the imports in this file resolve to the DisplayImageOptions package. A test should confirm that the detail load still fills the fields and that submit still dismisses the dialog.